In the guide's formatted link view, text that comes after the last link in a message is not styled. The text colour, text style and text size configured on the view apply to the text before and between links, but not to whatever follows the final link. Punctuation placed right after a link's closing brace, as in "{href:x,Go}." or "{href:x,Go},", is also mishandled: the token is not read as a complete link, so the link breaks. Separately, an extra link field with a space before its key, such as ", color=red", is not recognized. All three cases should render as authors expect.

The spannable builder walks the parsed links and, for each one, styles the plain text before it and then the link itself. It moves nextStart forward to each link's spanEnd. After the loop it returns straight away, so any text from nextStart to the end of the spannable never gets the "text", "textStyle" or "textSize" properties. I plan to add a final step after the loop. When nextStart is less than the spannable length, it applies the same setColor, setStyle and setSize calls over that remaining range. That keeps the trailing text consistent with the rest of the text without changing how links are handled.

The tokenizer decides a token is a complete link with startsWith("{") and endsWith("}"), and that the end of a multi-token link has been reached by a token ending in "}". Any punctuation after the brace defeats both checks. My fix is to split such a token at its last '}' and treat the suffix as a separate tail. The link part is processed as before, and the tail is appended to textBuilder right after appendLink. I only split when we are already inside a link (linkBuilder non-null) or the token starts with "{". Ordinary words that happen to contain '}' are then left untouched, and a token that ends exactly in '}' has no tail. A test should cover "see {href:x,Go}." and a link spanning several tokens followed by a comma. In both, the period or comma should end up as plain text after the link, and trailing text should carry the configured colour.

Link attributes are split on commas, so ", color=red" produces the key " color". Trimming the key fixes the lookup. I am leaving the value as it is, since values may legitimately contain spaces.